Two things go wrong in the shopping cart. First, when the server refuses to delete a cart item, the list vanishes, even though the item was never removed. The user should see "商品删除失败,请稍后重试" with the list still showing. Second, when a cart row is recycled for another item, it can keep the struck-through original price from the earlier item. Each row should show a struck price only when that item has its own discount.

Right now the cart's delete flow probably treats any reply as success. When the deletion is refused, the list gets hidden or emptied even though the server kept the item. I want the refusal path to show the "商品删除失败,请稍后重试" message and leave the list visible. A later delete that does succeed should still end on the publicNoData state. The cart adapter's getView likely sets the price text only when the item has a discount and never clears it otherwise. A recycled convertView then carries the previous row's "￥18.0" into a row with no discount. The fix should always assign the price field, to an empty string when there is no discount, instead of guarding the assignment.

The tests pin down both points. One drives the delete with the server down and checks for the message and a visible list, then deletes again normally and expects publicNoData. The other fills the cart with "000" and "001", checks that row 0 shows "￥18.0", and then unwraps the HeaderViewListAdapter. It calls getView for position 1 with row 0 as the convertView and expects "运动上衣" with an empty price.